The HTML import helpers still build cell formats with ParagraphFormat and the table's register call. The rest of the HTML reader now works with CellFormat and the format table's newer API, so the shared helper class no longer fits its callers. Border application over a range needs to accept and produce cell formats again. The reader also needs a few small shared helpers. Closing a heading should return later text to the parent's style. An x:fmla value should count as a formula only when it really is one. A linked file-list folder should become a local path. Text should be trimmed of no-break spaces as well as ordinary white space.

Right now applyCellBorders takes a ParagraphFormat and walks the four edges of the range: the top row, the right column, the bottom row, then the left column. For each edge cell it compares that side's border style and colour with the argument. When either differs, it clones the cell's format, sets that side, registers the clone with table.register, and points the cell at the new index, cast to short. Cells whose border already matches keep their index. The format behind the old index is never touched, because only the clone is edited. I want all of that to stay exactly as it is. Only the types and the table call need to change.

The cause is a model mismatch. The reader now hands this method a CellFormat that it gets from getFormatTable().getFormat(...). TagDispatcher's mergeFormat already works in CellFormat with table.getFormat. So the parameter, the local cellFormat and newFormat variables, and the clone casts all become CellFormat. Registration goes through addFormat. I am inferring that addFormat returns the new index the way register did, and I still need to confirm that before relying on the short cast. In the list code the paragraph callback's getStyleIndex is read into the style variable. It becomes getFormatIndex, which is probably the renamed accessor on that callback, and that also needs a check.

I could keep ParagraphFormat here and convert at the call sites, or leave a thin register wrapper. Either choice would keep two parallel format vocabularies alive in one reader. The callers have already moved, so renaming in place is simpler and keeps the casts honest. The FormatTable import stays. Only the format import switches to CellFormat.

The new helpers are small but have edges. applyHeading does nothing unless the node is non-null, its tag is the given handler, it is still open, and it has a parent. Otherwise it marks the node closed and calls enterElement on the handler's state with the parent, so a second call is a no-op. It reaches heading.state directly, so I need to check that HeadingHandler exposes that field and that HtmlNode and HtmlReadState resolve from this file. resolveFormula trims the value and returns it only when it is longer than one character and starts with '='. A bare "=" therefore gives null. The state argument is currently unused. toFileList only swaps '/' for the platform separator; it does not decode anything. trimText keeps null as null. It maps every \u00a0 to a space before trimming, which means no-break spaces inside the text also become ordinary spaces.

The corner cells need care. Each edge rereads the cell's current format rather than a snapshot. That way the top-right cell keeps the top border from the first pass when the right border is added later. With CellFormat the clone must still carry every border, so corners end up with both sides. A single-row or single-column range makes the same cell pass through several edges, and it should accumulate each side the same way.

Tests should cover several things. On a range of at least 2x2, corners should carry both adjacent borders. A cell that already matches should keep its index. The format at a cell's previous index should be unchanged after the call. For resolveFormula, " =A1 " should come back trimmed, while "=" and plain text should give null. trimText should handle leading and trailing no-break spaces and null. applyHeading should change state on the first call and do nothing on a repeat call or when the node has no parent.